Under Work Offline, when a nurse marks a note section such as Vital Signs complete, leaves the note with Back, and then resumes the visit, the section no longer shows as completed. The saved completion should show again on reopening, so the nurse can trust what is finished.

In the background task of SectionsListFragment, setSectionsCompleted() runs in the work method right after some work is posted. That work probably includes the offline read of the stored section state, and the new comment calls it "the offline read posted above". Because of this, setSectionsCompleted() runs before that read has finished, so it works from stale or empty values and the completed colour is never applied when the note reopens. I am moving the call into onPostExecute, ahead of mCallback.onCallback(). onPostExecute runs on the main thread, which matters because setSectionsCompleted probably touches views. It also runs after the posted read, so the stored value is ready by then. I still need to check that the read is posted to the main thread and not somewhere else.

Adding a wait or a callback inside the read would also work, but onPostExecute already gives both the ordering and the thread. The NotesSectionsList label and map handling stays where it is. The test should work offline and open the visit with Resume Visit. It then marks Vital Signs complete and presses Back. On resuming the visit again, it should check that the "Vital Signs" text is dalmefen_mobile_green.